The STP cart no longer lines up with the models it builds from. The holding profile now exposes its id, name and PAN as plain non-null values rather than nullable getters. The cart request and STP scheme item have also changed their parameters. The cart should build its request against these models again, with non-null holding profile fields, so STP checkout compiles and keeps sending the same data.

Today `MFSTPCart` reads the holding profile through `getHoldingProfileId()`, `getHoldingProfileName()` and `getHoldingProfilePan()` and declares all three as `String?`. The models underneath now give non-null properties, so I read `holdingProfileId`, `holdingProfileName` and `holdingProfilePan` directly and make the cart's own properties `String`. That removes nullability the cart never needed. Anything reading `holdingProfileId` or `holdingProfileName` from the cart now gets a non-null value, and that should still be fine at those call sites. Elsewhere the same cleanup is going on: repositories assert their cache reads, and some retrofit query parameters become nullable. So this cart is one of several callers being brought in line.

Three spots in the request building follow the model changes. First, the cart request no longer takes `topupAmount`, and the cart only ever passed an empty string. I stop passing it, but I still need to check what the request sends for that field now. Second, in the STP scheme item, the formatted amount goes in under `monthlyAmountFormatted` instead of `formattedTransferAmount`. Third, the flag the cart always sets to true goes in as `payment` instead of `clickable`. The name `payment` is unclear, so I want to confirm it carries the same meaning before relying on it. A test should build a cart from a holding profile and check that the request carries the profile's id, name and PAN unchanged. For each scheme item, it should check the monthly amount, the formatted amount and the true flag.